Two clipboard tests check the same thing: a clip the app should ignore produces no exchange dialog and stays untouched on the clipboard. They repeat the same steps but have drifted apart. One waits 500 ms before checking for the dialog and the other waits 1500 ms. Both cases should run the same check, with the same settle time, so that a failure in either one means the same thing.

Today clipboardWithoutTheKeywordShowsNothing and keywordWithoutACodeBetweenDollarSignsShowsNothing each run the same sequence. They get the ClipboardManager, set a plain-text clip and call startMain. They wait up to 5000 ms for AppState.vipFlag, then run the host a bit longer. Then they assert that Host.find("choose_tv_confirm") is null and that the clipboard text is unchanged. The only real difference besides the input string is the settle time: 500 ms in the first test, 1500 ms in the second. The shorter wait probably makes the first test weaker. A dialog that appears late could be missed and the test would still pass.

I'll pull the sequence into a private helper that takes the clip text. Both tests will call it. The helper uses the 1500 ms wait, because the longer window is the stricter check that nothing appears. The helper asserts equality against its own parameter, so the expected string can no longer drift from the string that was put on the clipboard. I'm not making this a parameterized test: the two named tests read better as documented cases. I'll add a short doc comment on the helper explaining what "shows nothing" means. No production code needs to change.